Removing an ad model from the listener maps in FlowReaderBdTPManager can leave stale entries behind. An entry still mapped to the model survives when the model's listener field has been cleared or replaced. That keeps the model referenced after it should be released. After removal, neither map should point at the model.

Right now removeFromHashMap only removes by key. It reads getExpressDislikeListener and getExpressInteractionListener from the ModelFlowBdAd, and for each one that is non-null it removes that key from dislikeListenerAds or interactionListenerAds. The maps are keyed by listener and hold the model as the value. If the model's listener field is null by the time of removal, or now holds a different listener than the one used as the key, the old entry stays and still holds the model. The Javadoc says neither map points at it afterwards, but the code doesn't guarantee that.

I'll keep the key removals and also remove by value through values().remove on each map. That catches the case where the key no longer matches. values().remove drops only the first matching entry, so if one model could appear under several keys, removeIf would be stricter. I still need to check whether that can happen. A test should register a model, null or replace its listeners, call removeFromHashMap, and assert that neither map contains the model as a value.